The filter-delete transaction class implements Kotlin's Function1 but does not override invoke. Its work sits in a method named g, and it calls MapsKt.e and returns Unit.a, none of which match the Kotlin stdlib API. Deleting a filter should go through the real invoke, the standard map lookup and Unit.INSTANCE, so the class compiles against the stdlib and behaves correctly when the database layer calls it.

DeleteFilterTransaction holds a filter and a position. Its body casts the argument to a Map of prepared statements and looks up two statements by their exact SQL text. The first shifts every filter whose position is greater than the deleted one down by one, so deleting position 2 out of 0 to 4 turns 3 and 4 into 2 and 3. The second deletes the row whose id is filter.filterId. The logic is sound. The trouble is the surface names. Function1's method is invoke, the throwing map getter is MapsKt.getValue, and the unit value is Unit.INSTANCE. Under the name g, the method probably never overrides invoke at all.

I am only renaming these three things. The SQL strings, bind order and statement sequence stay exactly as they are, because the lookup depends on the text matching what DeleteFilterQuery prepares character for character. Sibling transactions have the same pattern and need the same renames: the folder delete, filter reorder, position shift and TransactionWriter. A test should delete a middle filter, check that the remaining positions are contiguous and the row is gone, and check that invoke returns Unit.INSTANCE.